The runnable that builds the search overlay and handles the search-suggestion click still talks to an older set of search types: a separate results fragment, slider config and slider class, a search root view and a web-search helper. The rest of the launcher has moved to the app drawer's own search results fragment, slider overlay controller and drawer fragment, so this code no longer lines up with the classes actually in use. Point it at the current types so the overlay, its fading edge and the suggestion-launched search keep behaving as they do today.

The setup branch of this runnable creates a bottom-gravity layout, reads the controller's results fragment, and wraps its RecyclerView in a slider object. It turns on always-overscroll, installs a bounce edge-effect factory, an insets listener and a slider item decoration, then binds the adapter and a config whose anchor is -1. It computes a fading edge from the host insets: 0.618 of the smaller of top and bottom, clamped between 3 dp and 10 dp, and disables the fade if that comes out at zero or below. It then adds the list at index 0 in the root view and hides it with GONE. It adds a second slider's view at index 0 below that, attaches the content view, and inserts a touch blocker at the bottom bar's index. Another case clears the pressed state and runs a web search with the click handler's payload.

The trouble is that every type here belongs to a parallel vocabulary: ResultsFragment with recyclerView, SliderConfig with anchor, ListSlider with view, adapter, paddingTop, paddingBottom and applyConfig, SearchRootView with addChild, and WebSearch.instance.search. The launcher now drives search through SearchResultsFragment2, whose list and adapter fields hold the RecyclerView and an AppLibraryAdapter. Sliders are SliderOverlayController with recyclerView, slider, sliderWidthMode, sliderHeightOffset, guidePosition and bindSlider, and positions are GuidePosition. The host is AppDrawerFragment with addOverlayView, and suggestion searches go through SearchSuggestionProvider.INSTANCE.launchSearch. Neighbouring code is moving to the same names. For example, the search-results updater now reads SearchResultsFragment2's queryRevision, searchField and results. So this file has to follow.

I'm doing a straight retargeting and not adding adapters or shims between the two vocabularies. A shim would keep two names for one thing alive, and the casts in this runnable (owner to SearchController, first to the root view, second to the slider) already have to agree with what callers pass in. Those casts must change with the field types, or they would fail at runtime. The ordering stays as it is: the fade is set before the fallback check, both overlay views go in at index 0, the touch blocker goes at indexOfChild of the bottom bar, and finishSetup comes after the touch blocker.

One mapping needs care. The two zero writes that used to go to paddingTop and paddingBottom now go to sliderWidthMode and sliderHeightOffset. Both are still set to 0, but I should confirm that 0 means the same neutral setting for a width mode as it did for padding. The null fallback also carries over: if bindSlider leaves guidePosition null, a fresh GuidePosition is bound before the view is attached. The fade logic reads from recyclerView and keeps its existing comment and arithmetic.

The suggestion click keeps its shape. It still casts the owner to ClickHandler and passes its payload string with the context, only now to launchSearch. Whether launchSearch matches the old search call in how it handles an empty or odd payload still needs a look.

A test should build the overlay with a fake controller and check several things. The results list ends up hidden and above the second overlay view, both under the touch blocker, which sits where the bottom bar was. The fading edge is enabled with a length inside the 3 to 10 dp range for ordinary insets and is raised to the minimum when insets are 0. The slider has a non-null guide position and the fragment's adapter bound. Clicking a suggestion should call the provider once with the payload and leave the view unpressed.